The handler fields in the city-choice and release activities have numbered names (handler4, handler5) that mean nothing. The same goes for other numbered locals such as dir2, e1 and sedit1. Readers must guess their role. Each activity's handler should have a plain, descriptive name so the message-passing code reads clearly.

AreaLoaderThread reads the city and area lists. It posts either message 1, carrying the cities and the parsed AREALIST, or message 0, carrying "城市列表读取失败", through activity.handler4. That field is ActivityChoiceCity's ChoiceCityHandler. The "4" says nothing about what it is. ActivityRelease has the same problem with handler5. Each activity owns exactly one handler, so plain "handler" is enough. A longer name would only repeat the class it lives in.

The field is package-visible and referenced from outside the activity. Renaming it in ActivityChoiceCity means updating every sender. Those include this thread, CityListCallback, CityAreaCallback, and LocationListener2, which also null-checks the field. A project-wide search should confirm no other reference to handler4 or handler5 remains.

While I'm at it, I'll clean up similar numbered or vague locals in ActivityRelease and MainActivity. The MainActivity tab layouts look like they were named for the wrong ids, so their names should match the ids they look up.

Message codes and payloads stay exactly as they are. No test of message handling needs to change; a successful build is the real check.